The billing code needs to work with a newer version of the Play Billing library. In that version a purchase can cover several products, so the single-product accessor the code relies on is gone, and the setup-finished callback now receives a non-null result. The app should build again and still recognise premium purchases correctly.

Right now the purchase handler in BillingController checks `purchase.sku` against `premiumProductIds` in two places. The first is when a non-consumable purchase is already acknowledged. The second is inside the `onAcknowledgePurchaseResponse` callback when acknowledgement returns OK. In both cases a match posts true to `isPremium`. The newer library exposes a list of products per purchase through `skus` instead. Taking only the first element would quietly miss a premium product that appears later in a multi-product purchase. So I want both checks to test whether any entry in `purchase.skus` is in `premiumProductIds`. An empty list then yields false, the same as a non-matching product.

`onBillingSetupFinished` is currently declared with a nullable `BillingResult?` and uses a safe call, so a null result matches no branch. The listener is now typed non-null. The Kotlin override has to match, so I drop the nullable type, the safe call and the comment about null results.

Other call sites that still use `sku` probably need a look, along with the dependency version in the build. A test should check that a purchase whose premium product is not the first entry still posts true to `isPremium`, and that a purchase with no premium entries does not.